The door photo grid in the supplier application form misbehaves. Replacing a photo that is already uploaded adds an extra empty "add" slot, so a list like ["a",""] ends up as ["b","",""]. Tapping another slot while an image is still being processed also redirects that pending upload into the newly tapped slot. Users should get exactly one trailing add slot, at most three entries in total, and each upload should land in the slot they originally picked.

Right now the door adapter's click listener writes `doorPostionSelect` before it checks `mViewModel.isUploading`. A tap during an upload is rejected with the toast, but the index has already changed. The upload-finished path later calls `listDoorData.set(mViewModel.doorPostionSelect, path)` with that new index, so the image goes into the wrong slot. I want to move the assignment after the uploading check so that a rejected tap has no effect. The append condition, `listDoorData.size - 1 >= doorPostionSelect`, is always true once `set` has succeeded, because `set` only works on in-range indices. So any replacement appends "" whenever the list has fewer than three entries, even if the trailing add slot is still there.

I don't want to compare the selected index against the last position. Instead, I'll look at the data directly: append "" only when the list has fewer than three entries and the last element is non-empty according to `TextUtils.isEmpty`. The last element is the slot that, when empty, acts as the add placeholder. Filling the add slot in ["a",""] gives ["a","b"] and then ["a","b",""]. Replacing "a" keeps a single trailing "". A full list of three gets nothing appended. I still need to confirm that `TextUtils` is imported in this file. Tests should cover three cases: replacing an existing photo, filling the add slot up to the limit, and tapping a different slot mid-upload, where the original slot must receive the image.